The Module lifecycle hook that reads module data and initialises views is called `release()`. The name suggests teardown, but every implementation does setup, which misleads anyone reading or writing a module. Rename the hook to reflect setup, consistently across the interface and all modules.

Every implementation of the `release()` hook declared on the `Module` interface does setup work. In this cart titlebar button, `release()` calls the superclass, reads the badge colour from module data, subscribes, and asks for the current count. The base `BasicTitlebarButton` registers a navigation listener there. Other modules build views, reset fields or create fetchers in it. Nothing in these bodies frees anything, so the name is simply wrong. The fix is a pure rename to `setUp()`, not a new method beside the old one. Keeping both would leave callers unsure which to call and would double the overrides.

The interface changes, and every override and `super` call moves with it. The rename also has to reach the comments that mention the hook by name, such as the note in `setupMenu` about where the icon and colour fields get set, and the comment in `BasicTitlebarButton`. Callers that invoke the hook, probably in the module manager or loader, still need a look so that they call `setUp()`. Otherwise the build breaks or, through reflection, setup is silently skipped. Behaviour should not change at all. A test should pin that a created module still has `setUp()` run once, for example that the cart button's badge colour is set after setup.